The vertical jumps attempt list no longer compiles against the current shared formatting helpers. The target height is formatted through an older extension-style call and old parameter names, and the result reading is fetched through a free function that no longer exists. The attempt row should build again, with its attempt and result text unchanged.

In VertJumpsAttemptItem, the attempt text comes from calling FormatDistanceResult as an extension on targetHeightInUnits with isResult = false and isImperial. The result column comes from getReading(it) on the jump attempts enum. The shared utilities now expose FormatDistanceResult as a plain function taking the value plus zeroInch and useImperialUnits, and the reading is now a property, reading, in io.valsario.admin.util. Other call sites, such as the horizontal jump edit view model, are moving to the same shapes. I follow the new API rather than adding local wrappers that keep the old names alive, so that every caller reads the same way.

The tricky part is the mapping. isResult = false probably corresponds to zeroInch = false, because a target height should not show a trailing "0 in". I still need to confirm that against the formatter before relying on it. The import moves from getReading to reading. The record abbreviation prefix and the empty string for a null jump attempts enum stay as they are. A test should pin down that imperial and metric target heights keep their formatting, including whole-foot values, and that a null enum gives a blank result.